Titles that get a leading icon through HTML image tags can crash or show the wrong picture when the title text itself contains an image tag with a numeric source. That source is taken as a drawable resource id, so an unknown or very long number brings the screen down. Only the app's own badge icons should render; any other image reference in the text should be ignored.

In the `title` binding, each branch builds markup from a fixed `<img src='…'>` prefix, either 2131230960, 2131230967, or both, followed by `text`. It then passes an image getter that accepts any source matching `\d+`, runs `Integer.parseInt` on it and loads it with `ContextCompat.getDrawable`. Because `text` sits inside the same markup, any numeric `<img>` in the title reaches the same getter. A number too large for an int makes `parseInt` throw. A number that is not a valid resource id probably makes `getDrawable` throw, or return null, which `setBounds` would then fail on. A number that happens to match some other drawable shows that image. The regex checks only that the source is numeric, not that it is one of the icons this code meant to insert.

The fix is to let each getter accept only the ids its own branch wrote. The single-icon branches compare with `equals`, and the two-icon branch matches the alternation of both ids. I keep these checks in the same literal form as the prefix strings so they stay in step. Using `R.drawable` references only in the check would let it drift from the hardcoded markup. Any other source now gets null, which the HTML parser probably handles with its default placeholder rather than a crash. That fallback still needs a quick look. A test should cover each branch. The expected icons must still render, and titles containing `<img>` tags with an arbitrary number, an oversized number, or a non-numeric source must not throw.